In the log reminder list, the note text and the attachment row show up backwards. When a schedule item has a note, the note is hidden, and when it has none, an empty note area appears. The attachment row behaves the same way, in both kinds of list rows. Users cannot see notes or files that exist, and they see blank sections for ones that don't. Each section should appear only when the item has content for it and stay hidden otherwise.

In the row binding, each section passes a negated emptiness check to `setGone`. For example, `tv_repair_message` gets `!TextUtils.isEmpty(getNote())`, and `ll_file` gets `!TextUtils.isEmpty(getFile_path())` in both the type-0 branch and the other branch. That would be right if the flag meant "visible", but `setGone` hides the view when its flag is true. So content present means hidden and content absent means shown. The same inverted pattern turns up in several other adapters that use this holder. That suggests the helper's boolean is read as "gone" and the call sites were probably written for the opposite meaning.

I could wrap the helper or switch to `setVisible`. But the simplest fix that keeps each call site obviously correct is to pass the condition for hiding directly: `TextUtils.isEmpty(...)` with no negation. It matches how the surrounding code already guards the attachment parsing with `!TextUtils.isEmpty(getFile_path())`, so the visibility and the parsing now agree. I'm leaving the comma-split path and name pairing untouched. The other adapters with the same inversion need the same flip so the whole screen set behaves consistently.

Null and empty strings both count as empty under `TextUtils.isEmpty`, so a null note or null file path hides its section rather than showing a blank one. A test should bind an item that has both a note and a file path and check that the message view and `ll_file` are visible. It should also bind one with a null or empty note and path and check that both are gone. Both view types need covering, because the second branch sets only `ll_file`.